Two trip-playback screens show the wrong details. On the playback map, when the car finishes a leg during forward playback, the info panel shows the address and details of the point after the one the car has reached. Users comparing the panel with the marker see mismatched places. On the route playback, the stoppage time comes from a per-position stop-time attribute. For the first stop, this does not give the span from the start of the selected range to that stop's 06:00 fix, which should read as six hours. Both screens should describe the point the car is actually on.

In PlaybackMap, the code that runs when a leg ends posts staticCarRunnable and then calls fillDeails(positions.get(i)). The comment above it says the details belong to the point just reached, the start of the next leg. Judging by which address shows up, index i is one step past that point, so i - 1 is the point the car is on. In PlaybackRoute, the stoppage line is shown only when position.getAttributes().getStopTime() > 0. For the first stop that value probably does not cover the time from the range start to the fix. I will switch the check to whether the position has a period, and format it with UtilClass.getDateTimeFromPeriod. That probably also needs the period set on each reduced stop point, which I still have to check.

The current map test clicks btn_forward, idles ten minutes, and expects "Five Roads, Salem". Running that long lets the whole playback finish, which hides the off-by-one. Instead I will pause ShadowChoreographer so animation frames advance with the looper clock rather than all at once. Then I idle for exactly the first leg plus a margin: 2500 times UtilClass.findDistance between the Coimbatore and Tiruppur coordinates, plus 2000 ms, because playback starts a moment after the press. At that point the panel must read "Avinashi Road, Tiruppur". The margin has to cover the start delay without running into the second leg, so I keep it small.

For the route screen, I will assert right after markers appear that txt_stoppage reads "Stoppage Time : 6hr ". That fixes the first stop's duration as measured from the range start. The rest of the test, including the map-type toggle to MAP_TYPE_HYBRID and the earlier chart-touch assertions, stays as it is. This test needs the UtilClass and ShadowChoreographer imports.